Several views render HTML through an unclearly named helper, androidx.core.text.b, called with the flags first and the text second. Readers cannot tell what it does. These call sites, including InfoCardWithAction's main label, should use the documented AndroidX HTML API and keep the same rendering.

In InfoCardWithAction, when data.label is present, the main label's text comes from b.a(DEFAULT_VALUE, label), and then accessibility is turned on for that text. The helper's name says nothing about its purpose, and its argument order (flags, then text) is the reverse of the public HtmlCompat.fromHtml(source, flags). That makes the call easy to misread, and a careless edit could swap the arguments. The same pattern shows up in other views. There, b.a(flags, text) becomes HtmlCompat.fromHtml(text, flags), and b.b(text, null) becomes fromHtml with FROM_HTML_MODE_LEGACY.

Here I call HtmlCompat.fromHtml(label, DEFAULT_VALUE) and swap the import. I pass the existing DEFAULT_VALUE through unchanged rather than switching to FROM_HTML_MODE_LEGACY, so the flags stay exactly as they are. A null label is still skipped, and the accessibility call stays in place. A test should check that a label with markup such as bold tags renders as styled spans and not as literal tags.